The height display's animated readout stalls just short of its target when it climbs, so the shown height never quite reaches the real value. The tenths digit also often reads one lower than it should. The readout should settle exactly on the real height and show the nearest tenth.

In the update step, displayValue moves toward sourceValue in stages. When it is below the target by less than x2, it adds the small step x3. That step is lost when the value is later truncated, so the display can creep forever and never reach the target. The tenths digit is then computed by casting tenthsValue times 10 to int. That truncates, so a fraction like 0.29999 shows as 2 instead of 3. I'll snap displayValue straight to sourceValue in that last upward branch instead of making x3 bigger, because no fixed step is sure to survive the truncation. The downward branches probably need the same check.

For tenths I'll use Math.round. Rounding can produce 10 when the fraction is near 1, so I'll clamp it to 9 as well as keeping the existing clamp at 0. A digit of 10 would break the display, and carrying into the whole part is a bigger change. Tests should show that an ascending display ends equal to its source, that 0.29999 gives tenths 3, and that 0.97 stays at 9.